The feature processing pipeline no longer compiles against the current core APIs. Those APIs now expose the current time as a property rather than a function, and the work-item constructor uses parameter names that match the layer option names. The pipeline needs to follow these renamed APIs so that feature filtering, sorting, decluttering and clustering keep working unchanged.

Today FeatureProcessPipeline imports getCurrentTime and calls it to stamp the start of background processing. It also builds FeatureProcessWork with the named arguments zoomLevel, filter, sortedBy, declutteredBy and clusteredBy. Elsewhere the APIs have moved toward property-style access and consistent names. The time helper is now read as currentTime. The work parameters are clusterZoomLevel, featureFilterer, featureComparator, featureDeclutterer and clusterer; the last four match the pipeline's own fields, and featureFilterer, featureComparator and featureDeclutterer match FeatureLayer's constructor parameters. Because the arguments are passed by name, the old calls break as soon as the constructor is renamed. That forces a fix here, not a positional workaround.

The fix is mechanical. I swap the import and the call site, and I rename each argument. The values stay the same: floor(region.zoomLevel), the filterer, the comparator, the declutterer, the clusterer and clusterMinimumPoints. The start-time logic stays as it is, where the first background request sets currentProcessStart and keeps it until processing completes. Calling the constructor positionally would also compile, but it would be fragile. Tests should confirm that features are still filtered, sorted and clustered at the floored zoom level.